The converter screens, such as temperature, power, area, storage and capacity/volume, are moving from separate activities to fragments. The temperature list adapter still expects a TemperatureActivity as its owner. It has to accept the temperature fragment so the list can still draw its converted values.

CustomListAdapter_Tempperature holds a reference typed as TemperatureActivity and takes one in its constructor. Its class comment says rows 0 to 4 read "Temp0" to "Temp4" from the owner's map when drawn. Once the temperature screen is hosted by Temperature_Fragment, nothing can construct this adapter with the right owner, so the type has to follow. I'm doing the same swap the sibling adapters get (Power, Area, ComputerStorage, CapacityVolume): change the import and the field and constructor parameter types, and keep the field name `activity` so the rest of the class stays untouched. I could introduce a shared interface for "owner with a value map", but the other adapters bind straight to their fragment types, so I'm keeping this one consistent with them.

The fragment probably needs to expose the same map field the adapter reads, under the same name and visibility. I still need to check that. Whatever creates this adapter must now pass the fragment and a Context, likely getActivity() or requireContext(), not `this` from an activity. The class comment still says "the activity's map", and that is harmless. A test should confirm that the five temperature rows show the fragment's current map values after a refresh.